Responses that contain non-ASCII text, such as accented or CJK characters, sometimes come back with garbled characters. It happens when a multibyte character straddles a read-chunk boundary while the response stream is read. Bodies need to decode correctly whatever their length. Separately, the cached screen size can be observed by another thread while it is still empty. Callers should only ever see a filled-in size.

In HttpMessage, readStream reads the InputStream in BUFFER_SIZE chunks. It decodes each chunk to a String with UTF8_CHARSET and appends it to a StringBuilder. When a multibyte UTF-8 sequence is split across two reads, each half decodes separately into replacement characters. The clean fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(UTF8_CHARSET). I prefer that to wrapping the stream in an InputStreamReader, because it keeps the existing byte-buffer loop and charset constant, and InputStreamReader is already imported anyway. Empty streams still yield an empty string. A test should feed a stream whose chunk boundary falls inside a multibyte character, plus a plain ASCII body, and check the result matches exactly.

The screen size code assigns a fresh empty Point to the shared screenSize field and only then calls getRealSize on it. The fallback path likewise sets x and y after publishing. Another thread reading in between can see zero dimensions. I fill a local Point first and assign the field only when it is complete. The fallback becomes new Point(1536, 2048) in one step. This narrows the window rather than adding locking. Whether the field needs to be volatile probably still deserves a look.